CallbackAdapter still expects its target for the move, remove and replace callbacks to be a ControllerSession. The rest of the code now works with ControllerBase. These dispatches should accept the controller type that callers actually pass, so they do not fail with a ClassCastException at runtime.

For kinds 0, 1 and 2, dispatch in CallbackAdapter casts target to ControllerSession. It then reads its stub and passes that with sequence, first and second to sendMove, sendRemove or sendReplace on collectContentAction. Other kinds expect a ControllerSessionRef. The code that builds these adapters is moving to ControllerBase; for example, MultiListener's session callback now takes a ControllerBase. So the old cast would probably throw when dispatch runs. Because the target is held as an Object, the mismatch surfaces only at dispatch time, never at construction.

The narrowest fix is to change the three casts and the class comment to ControllerBase, and leave the ControllerSessionRef branch as it is. This relies on ControllerBase exposing a stub field compatible with the send methods, which I still need to confirm. I also need to check every place that constructs a CallbackAdapter with kinds 0 to 2 and make sure it passes a ControllerBase. A test should build an adapter of each of those kinds around a ControllerBase and check that the matching send method receives its stub and the same sequence, first and second values.